In TElSAMLEndpoint, the getters for binding, location, index and default flag each declare a local result variable, set it to a throwaway default, overwrite it with the field, and then return it. This is noisy and harder to read. Each getter should simply return its field, with no change in behaviour.

The four getters, getBinding, getLocation, get_Index and getIsDefault, all follow the same pattern. Each starts a local result at a default value (0, "", 0, false), immediately assigns the backing field (FBinding, FLocation, FIndex, FIsDefault) to it, and returns it. The default is never seen by a caller, because it is always overwritten before the return. Returning the field directly therefore gives exactly the same values, including null for FLocation if it was never set. The "" default never leaks out today either.

I am leaving the setters and their __fpc_newval__ parameter names alone. The name is unclear, but renaming it adds churn and gains nothing. Public method names and signatures stay the same, so callers need no changes. A test only has to confirm that each getter returns what was last passed to its setter, plus the field's initial value where no setter was called.